The gesture password screens (setting up a pattern and verifying it) and several other activities look up their layouts, view ids, strings and animations through `AppResources` and its nested `LayoutRes2`, `IdRes2`, `StringRes2` and `AnimRes2` groups. The rest of the Android tooling uses the `R` class that the build generates. I want these screens to take their resource identifiers from the module's `R` class so that lint, IDE navigation and resource shrinking see the real usages. The screens must look and behave exactly as they do today. This matters because a separate resource table can drift out of sync with the real resources without anyone noticing.

In the gesture edit activity, `onCreate` inflates `activity_gesture_edit` through `AppResources.LayoutRes2`. `initViews` finds the back button, reset text, lock indicator, tip text and gesture container through `AppResources.IdRes2`. The first-time dialog takes its three strings through `AppResources.StringRes2` and `StringResources.getString`. The mismatch branch loads the shake animation through `AppResources.AnimRes2`. `onClick` compares `v.getId()` against `IdRes2.go_back` and `IdRes2.text_reset`, and the reset branch sets the tip from `StringRes2.set_gesture_pattern`. All of these are plain integer resource ids, just reached through an extra holder class.

The problem is that holder. Every lookup goes through a hand-rolled table instead of the build's `R` class, so tooling cannot tell which layouts, ids, strings or animations these screens use. If the holder's values ever stopped matching the generated ones, the failure would only appear at runtime, as a wrong view, a null from `findViewById`, or a missing resource. The names used here (`activity_gesture_edit`, `go_back`, `text_reset`, `lock_indicator`, `text_tip`, `gesture_container`, `youqingtishi`, `hongquantongxinzengshoushimimagong`, `queding`, `shake`, `set_gesture_pattern`) are ordinary resource names. They should exist one-to-one under `R.layout`, `R.id`, `R.string` and `R.anim` in `com.talnodex.mgm`. The compiler will confirm that once the references point there.

So I will import `com.talnodex.mgm.R` in place of `AppResources` and swap each reference for its `R` counterpart, keeping every name. I am not adding a new wrapper or mapping layer. That would just recreate the indirection I am removing, and the code already passes raw ids to `setContentView`, `findViewById`, `AnimationUtils.loadAnimation`, `getString` and `StringResources.getString`, so `R` values fit directly. The click handler already uses an if/else chain instead of a switch. That matters, because `R.id` fields may not be compile-time constants in a library module. The chain works either way, so it stays as it is.

The same swap has to happen elsewhere. The gesture verify activity uses the same holder for its layout, its ids (`text_cancel`, `user_logo`, `text_forget_gesture`, `manage_gesture_code`) and `shake`. The achievement activity builds its title, description and unit arrays from `StringRes2`. The image pager activity uses it for its layout, the `pager` id and its delete-confirmation strings. Any other file still importing `AppResources` needs the same treatment. Whether the holder class then has any users left, and can go, still needs a look.

A few edge cases to watch. The achievement arrays are field initialisers that call `StringResources.getString` at construction time. Only the id argument changes, so when that runs is unaffected. The inline Chinese literals passed to `Html.fromHtml` and in the achievement descriptions are not resource lookups, and I leave them alone. If any name is missing from `R`, the build fails outright instead of misbehaving quietly, which is the outcome I want.

A test should pin down that the edit activity inflates and that each view from `initViews` is non-null. It should check that clicking the back control finishes the activity, and that clicking reset returns the tip to the `set_gesture_pattern` string. When the pattern has not been started yet, the dialog should show the expected three strings, and a mismatched second pattern should start the shake animation on the tip text. Matching checks on the verify, achievement and image pager screens would cover the other files.